The Realm proxy classes' createDetachedCopy code reads and writes the cache entry through the fields `cachedObject.a` and `cachedObject.b`. Those names say nothing about what they hold, which makes the depth-reuse logic hard to follow and check. The code should refer to the entries by names that state their meaning: the minimum depth and the cached object.

Each proxy's createDetachedCopy looks up realmObject in the cache map. If an entry exists and currentDepth is greater than or equal to the recorded depth, it returns the cached unmanaged copy. If not, it takes that copy, lowers the recorded depth to currentDepth, and refills its fields. The recorded depth is held in a field called `a` and the copy in `b`. The comments in several of these methods already speak of the depth and the cached copy, so the code reads differently from what it does. The accessed fields should be named `minDepth` and `object`, which probably means the RealmObjectProxy.CacheData definition has to expose those names. That definition still needs a look.

This is a rename only. The `>=` comparison, the refill path and the CacheData constructor call with currentDepth stay the same. Every proxy that touches these fields has to switch at once or compilation fails, including files I haven't opened yet. A search for `cachedObject.a` and `cachedObject.b` should come back empty. Existing tests for detached-copy depth behaviour should pass unchanged. A useful one checks that an object first met at a deeper level is refilled when it is met again at a shallower one.